Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 10, 11 and 14, so readers must remember which Android release each number means. The checks should use the named version codes instead, so the intent reads directly from the code, with no change in behaviour.

In JalleRex's setup, two checks decide things. When SDK_INT is 10 or lower, the title bar is dropped with requestWindowFeature(Window.FEATURE_NO_TITLE). When SDK_INT is 14 or higher, main_14 is loaded and isHamburgerMenuActivated is set. The comment above explains the numbers, but the conditions themselves are opaque. GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14, so I can swap them in with the same operators. That way "<= 10" and ">= 14" keep their exact bounds, and the API 11–13 devices still get main_9 and no drawer.

I want to apply the same treatment across the project. That means the action bar checks in RouteInfo, BusInfo, SearchableActivity, Settings, Gradski, GradskiLines and the favourites screen switch to ICE_CREAM_SANDWICH. The shadow-layer checks in Autocomplete, Autocomplete2 and CompassView switch to HONEYCOMB, which is 11. Since the constants are compile-time ints, behaviour does not change. A quick check on an API 10 and an API 14 device is enough to confirm that the layout and title choices still match.